The absorbing seek bar misbehaves in several ways. An accessibility scroll, which arrives with no arguments, crashes instead of stepping the value by one. Tapping the track lands the thumb slightly off from where the finger was. A cancelled gesture still jumps the value, as if it were a tap. In right-to-left layouts the thumb snaps to the wrong absorb points. Changing the background radius, or seeking quickly several times, can pile up stale animations. I want the bar to seek, snap and animate correctly in both directions, and to handle accessibility scrolls without failing.

I start with accessibility, because it fails hard. The delegate overrides performAccessibilityAction with a non-null Bundle parameter. The framework passes null for scroll actions, so Kotlin's parameter check throws before the body runs. Making the parameter nullable is enough, as long as nothing in the body dereferences args without a check, and I still need to confirm that. A Robolectric test should set progress to 40, call performAccessibilityAction with ACTION_SCROLL_FORWARD and null, and assert that it returns true and that progress becomes 41. The account helper keeps the application of the first test, so the test class's method order has to be fixed.

Next, touch seeking. The release branch calls seekToTouch whenever the touch ends inside the view. That branch probably handles ACTION_CANCEL as well, so a parent stealing the gesture still causes a seek. I will only seek on ACTION_UP. In seekToTouch, trackWidth already subtracts thumbShadowRadiusBase twice, but the tap offset is measured from start alone. Every tap is therefore biased by one shadow radius. Subtracting thumbShadowRadiusBase from event.x - start puts the tap in the same frame as the track. RTL still mirrors the result with mMax minus the value, and clampProgress still covers taps in the padding. I will also fix the comment so it says "track start".

In the absorb loop, targetPos is value times endPos, and it is then mirrored for RTL. thumbPosition is probably already expressed along the progress axis, not in screen coordinates, so the mirroring compares mirrored targets against an unmirrored thumb. In RTL the thumb then snaps toward the opposite point. I will drop the mirroring rather than mirror thumbPosition as well. Mirroring both would cancel out anyway, and leaving both in progress space keeps the loop simple. Before I do that, I should check how thumbPosition is computed in RTL.

Then the animation buildup. animateProgressTo cancels progressAnimator and then adds a fresh ValueAnimator to it. Cancelling does not empty an AnimatorSet, so a later start probably replays old children too. I could try to clear the set's children, but AnimatorSet has no clean API for that. Instead I will replace it with a new AnimatorSet and copy the old set's listeners across, so whatever is observing progress keeps working. setBackgroundRadius has the same problem: it reruns initAnimators on the same absorbAnimatorSet and the same fastMoveSpring. Animations and spring listeners probably accumulate with every call. To fix that, absorbAnimatorSet becomes a var. Before reinitialising, I cancel the old set, swap in a new one and call removeAllListeners on fastMoveSpring. I need to check that initAnimators re-adds every spring listener it relies on, including any that were not registered there in the first place.

For edge cases, I need to check that cancelling the old progressAnimator does not fire listener callbacks that reset the state the new animation depends on. I also need to check that setBackgroundRadius can be called before layout without trouble. Beyond the accessibility test, it would be worth testing that a tap at a known x gives the expected progress in both LTR and RTL, and that ACTION_CANCEL leaves progress unchanged.